Several data-binding classes set their text through the project's own TextBindingAdapter, referenced under both app.adapters and a bare adapters package. We want them all to use the stock androidx.databinding TextViewBindingAdapter, so text binding behaves the same everywhere and no longer depends on a custom helper.

Right now, when the 0x2400 dirty bits are set, SettingsBinding2 calls app.adapters.TextBindingAdapter.setText for titleText with itemTitle and for subtitleText with trimmedSettingsLogout. The other binding classes do the same thing. Some import the helper from app.adapters, some from a bare adapters package, and FibrePackBinding writes the class name out in full. The stock androidx TextViewBindingAdapter.setText already covers this case. As far as I know it also skips the write when the text is unchanged, which probably avoids needless relayout. So I switch each call site's import and calls to it. I don't touch the dirty-flag checks, the setLabel and setTitle calls, or which value goes to which view.

One edge case needs care. A button such as planButton or actionButton is a TextView subclass, so the framework adapter should accept it, but that still needs a look. Every binding class that uses the old helper has to move together. After that I need to check whether TextBindingAdapter still has any callers before deciding whether to remove it. A test should confirm that the title and subtitle views show the bound strings, and that null or unchanged values behave as they did before.